The game client cannot chat yet. Players cannot send private lines or server-wide lines. They also never see map chat, world chat, private messages or server notices. Chat needs to work both ways, with each kind of line landing in its proper place, because it is basic to playing together.

Today Cmd holds the host and port setup and whatever command bytes came before, but nothing for chat. The client therefore has no tag to send a chat line under and no tag to match incoming chat in Controller. I am adding a small chat block of byte tags, numbered 40 through 45. They cover two client-to-server commands, a private line (target then text) and a world line (text only). They also cover four server-to-client ones: map line, private line received, world line, and a notice. Each constant's javadoc states its UTF field order, because Service writes those fields and Controller reads them, and both must agree with the server.

I keep world-send and world-receive as separate tags, not one shared value. That is because their payloads differ: the server adds the sender. I still need to check that 40–45 do not collide with any existing tag in Cmd and that they match what the server uses. A test should encode a message with each of Service's chat methods and check the tag byte and field order. It should also feed Controller each incoming tag and check that the line reaches the right chat tab. For a private line, it should check that the sender is marked unread when their tab is not shown.